After the first report, the play-duration and stalling histograms reset to only five buckets. Later reports therefore come out in a different shape from the first one. Every report should carry the same six buckets, including the fallback sent when stalling data is missing.

Each report for play duration and for stalling takes the current histogram string, merges in the new value through getHistogram, and folds it into the matching cycle histogram. It then resets the per-report string to "0,0,0,0,0", which is five buckets. The histograms probably have six buckets everywhere else, so the reset leaves the next report working on a string that is one field short. For stalling it is worse: when getHistogram returns null, the freshly reset five-field string is sent as the result itself.

The smallest correct fix is to reset both mPlayDurationHistogram and mStallingHistogram to six zeros. I still need to check the initial values and getHistogram's parsing so the bucket count agrees everywhere. A test should call each method twice and assert six fields each time. It should also check the null-result stalling path.